In QAAudioButton, the listeners used for audio download, audio focus and playback have names that say nothing of their job, such as DiseaseClickListener, ErrorClickListener and DailyLoginRunnable. Anyone reading or debugging the audio flow is misled. They should carry names that match their roles, with behaviour unchanged.

QAAudioButton currently passes `new DiseaseClickListener(this)` to `downloadAudio` for the cached-path download. In `startPlay` it lazily assigns `new ErrorClickListener(this)` to `mAudioFocusChangeListener` and hands `new DailyLoginRunnable(this)` to `AudioPlayerHelper.playAudio`. None of these names describes the callback's job. DailyLoginRunnable is also used in the generated MainPageActionBarFragment processor as a click listener there, so one name covers unrelated roles. I'm giving each role its own descriptive class: AudioDownloadListener, AudioFocusListener and AudioPlaybackListener. I'm not reusing a shared generic class, because each one wraps different callback interfaces.

The rename touches the listener classes themselves and every other place that constructs them, such as the action bar processor, which moves to MessageCenterClickListener and SearchClickListener. Other callers still need a look. Call order stays exactly as it is: the lazy null check, the focus request and the `mIsExecuteOtherCallback` flag. A test should check that playback and the download fallback still invoke the same button callbacks, and that focus is still requested once per play.